MyAddressPresenter, like several other presenters, navigates through an unclear router type `f_2` with single-letter calls (`f`, `d`). That makes navigation hard to read and review. It should use the app's Cicerone `Router` with readable calls, and screen behaviour should stay the same.

Today MyAddressPresenter takes `router: f_2` from `n.a.a`. It calls `router.f(...)` to open MyAddressGeocodingScreen from openAddAddress and MyAddressDetailsScreen for the selected address. It calls `router.d()` in goBack. The name gives no hint of what each call does. The same pattern shows up in AgreementPresenter, BonusesTypeVipPresenter, BonusHistoryPresenter and the order presenters, which move to `ru.terrakok.cicerone.Router` together. This file should follow that same mapping so the codebase stays consistent: `f` becomes `navigateTo` and `d` becomes `exit`. This presenter never calls `j` or `i`, so `replaceScreen` and `newRootScreen` do not come up here.

I'd rather change the constructor type to `Router` directly than add a wrapper. Whatever builds this presenter, probably a DI module, then has to supply a `Router`, and that still needs a check. A test should mock `Router` and verify that openAddAddress calls `navigateTo` with the geocoding screen, that goBack calls `exit`, and that nothing navigates when `selectedAddress` is null.